The attendance check-in screen without a map has two problems. First, when the user leaves the screen and comes back, location does not restart: pausing tears the location client down, so on return the page stays stale and never refreshes the user's position. Returning should start a fresh fix, with the status text showing "locating" again. Second, the handling of a reverse-geocode result (the same-city fence check, the in/out button state, or a fallback request to the backend) runs off the UI thread. It should be handled on the main thread so the sign-in state stays consistent with what the user sees.

Right now HSignActivity calls deactivate() when it pauses. Judging by its null check and stopLocation call, that method probably also releases onceClient, and nothing brings it back when the activity resumes. The user returns to a page that no longer locates. The fix is an onResume override. If onceClient is null, it calls GPSInitOnce() and then Location(), the same pair used at first start. Checking for null means the first resume after onCreate doesn't set up a second client when one already exists. I still need to confirm that deactivate really sets the field to null. If it doesn't, the guard would never fire.

The second problem is in the reverse-geocode callback. It takes the city code out of the response by string indexing and then does its work on whatever thread the HTTP response arrives on. That work reads and writes sign_btn_inout, loops over fencemodellist, writes this.citycode, and may call loadData. The main thread also touches sign_btn_inout and the fence list. Working on them from a background thread is a race. The sign-in click can read a stale inout flag before the button state catches up. I'll move that block into runOnUiThread. citycode becomes final so the Runnable can capture it. Extracting the formatted address further down stays where it is in the callback. The mHandler messages 4 and 5 still do the button updates. They are simply sent from the main thread now.

HSignMapActivity has the same callback shape, plus animateCamera on the map, and that call really has to run on the UI thread. I'll make the same change there and keep its early break and its camera move. The map page doesn't need the resume change for this task.

The tests should cover both cases. In the no-map check-in test, after a successful sign, pause and then resume the controller and idle the main looper. The location text should read "正在定位…" again, and the onceClient taken by reflection should end up started. In the map test, first get a fix outside the fence. Then get a fix back inside it and drain mHandler's message 1 so the fix goes to the geocoder. Clicking sign-in before the main thread has run the result should not open the dialog. After that, the button should turn to btn_kaoqin1, and the camera target should sit at the new latitude.